Each time contact permission is granted, ContactPermissionListener.onPermissionGrant starts another long-lived listener. Repeated grants stack up contact-change observers and connection-state collectors, so syncs are duplicated. Every grant should still trigger a sync, but the ongoing listening should be set up only once.

Today onPermissionGrant launches a job in globalScope. The job reads the rationale state and the last contact update time, then calls startSyncContacts. It then registers the content observer on the contentResolver and collects ConnectionEventManager's shared state flow to sync again whenever the connection becomes connected. That collect suspends for the life of the flow, so each call leaves one more coroutine running. Probably each call also adds another registration through observer.registerContentChanges, though I still need to check whether that method guards against repeats. Every extra collector means one more sync on each reconnect.

I'll add an AtomicBoolean to the singleton and compareAndSet it after startSyncContacts. That way every grant still gets its immediate sync, and only the first call goes on to register and collect. compareAndSet rather than a plain check closes the race between concurrent launches on the global scope. One edge case: if that single collecting job is ever cancelled, the flag stays set and nothing re-arms the listener. I'll update the KDoc to say the collect only happens on the first call. A test should call onPermissionGrant twice and assert that startSyncContacts runs twice, while registration and collection happen once.